On the "my sent matters" list, a pull-to-refresh whose response comes back empty or without data leaves the spinner turning indefinitely. The task list stops its spinner whatever the response holds. This list should do the same, so refreshing never appears stuck.

In MySendMatterListSubscriber.onSucceed, the call to activity.mSwipeRefreshLayout.setRefreshing(false) sits inside the check that data and data.getData() are non-null. The existing comment says a null response leaves the spinner running, unlike the task list. That is the cause: when the server answers with no payload, nothing ever resets the refresh state. I'll move the reset to the very top of onSucceed so it runs before any null check, mirroring the task list. I prefer this to adding an else branch that also resets it, because one unconditional call can't be forgotten as branches grow. The page handling for matterPageIndex and the adapter calls stay as they are.

A test should cover a successful callback that has null data, or null getData(), and check that refreshing ends up false. It should also confirm that a normal first page still sets the list.